The company-name row binding no longer lines up with the shared CompanyUserViewModel. Its bindable field and the accessor it calls for the user have both been renamed, so the office name no longer binds. The row should show the user's office name again, the same way the other row bindings do.

Today setItem stores the view model in mItem, and executeBindings copies mItem into a local named item. It then calls item.getCompanyUser() and reads getOfficeName() from the result. The sibling bindings are moving to one viewmodels.CompanyUserViewModel, which exposes the user through getUser(). ItemShortBioBinding is to read viewModel.getUser(), and CompanyUserCallBinding is to write to a field called user. The base class probably declares the bindable field as item now, so mItem and getCompanyUser no longer resolve. I rename the field write in setItem to this.item and switch the call to getUser(). I keep the dirty-flag handling and the null guards as they are, so a null view model or a null user still sets the text to null.

One edge needs care. In executeBindings, the local is also named item. A bare item on the right of its own declaration refers to the local itself, not to the field. I have to check that the read really gets the field, and the same applies in CompanyUserCallBinding. A test should bind a view model whose user has an office name and check that the text shows it. It should also bind null and check that the text clears.